In the crop-saving thread, several local variables have names that say nothing or mislead: a generic `str` for the edit path, `abcd` for the crop corner points, and `uri` for what is really an absolute file path. This makes the save logic hard to follow and easy to misuse. The variables should get descriptive names, with the behavior left exactly as it is.

CropSaveThread2 has two branches. In the first, it saves the bitmap to the "_crop" path, builds the "_edit" path, and saves there as well. It then signals the handler and, only when `scannerLayout.pointsEdited` is set, passes the point array to `ImageClipActivity.callback`. In the `else` branch it loads the original image, copies it to the "_crop" path, and saves it. The trouble is purely in the names. `str` holds the relative edit path, `abcd` holds the crop corners, and `uri` holds an absolute filesystem path produced by `FileUtils.toAbsolutePath`, not a URI. That last one invites someone to treat it as a content URI later.

I'll rename them to `editPath`, `points` and `originalPath`. That lines them up with the neighbouring names like `editAbs`, `cropPath` and `savePath`. Each variable is local, so there is nothing to update outside this method. I'm not touching the `original` variable or the ordering of the save and notify calls. Call order, arguments and the `pointsEdited` guard all stay the same, so behavior can't change. Existing tests, or a quick manual crop-save in both branches, should still produce the same "_crop" and "_edit" files and submit points only after an edit.